Compiled code calls withContext through the helper class r74 under the short name P, with a coroutine context, an app block and a continuation. r74 has no such entry point yet, so those callers fail to link. They should switch context and run the block like the other coroutine helpers already do.

r74 is a grab-bag of static helpers. It holds the Arrangement constants, the LaunchedEffect and DisposableEffect forms, launch, roundToInt and s, which wraps ContextCompat.checkSelfPermission. Nothing in it takes a CoroutineContext plus a Function2 block plus a Continuation. Some compiled callers expect exactly that as r74.P. wa5 needs the same shape as l, and vn0 gains Flow helpers in the same round.

I am adding a static P(CoroutineContext, Function2, Continuation). It forwards to Effects.withContext and does nothing else, the same body I give wa5.l. Keeping one implementation in Effects means any wrapping of the app's (scope, continuation) block stays in one place, probably there. I could inline kotlinx's withContext here instead, but that would skip whatever adaptation Effects does for the block. The class doc comment should list P.

A test should call r74.P from a suspending context with a dispatcher. It should check that the block runs on that dispatcher, that its result comes back, and that an exception thrown inside the block reaches the caller.